The asset-borrow execution fragment no longer compiles against its base classes. The response callback and the selection-validation helper it overrides or calls have different names in the shared fragment code. It needs to follow the current base-class API so the borrow screen builds and behaves as before.

Right now ExecuteAssestsBorrowFragment overrides onResponseSuccess and passes unhandled request ids to super.onResponseSuccess in its default branch. In onRightImageClicked it calls validateSelection(selectedItems, 1, R.string.select_assets_num_hint) and returns early when that check trips. The superclass hierarchy now probably exposes these as handleResponse and validateInput. Other fragments are being moved to their own base-class callback names at the same time, such as onResponse and onRequestResponse, so this looks like a rename across the project. I am renaming rather than adding shims because a bridging method would leave two names for one callback, and the @Override annotation helps confirm the match.

The switch body stays exactly the same: model-group flattening, finishCurrent, and delegating to super by default. The validation keeps the same arguments, minimum count of 1, and early return. I still need to check that handleResponse is invoked on the same path that onResponseSuccess used, and that validateInput keeps the same return sense. A test should confirm that the borrow response still builds the header rows, that an empty selection still shows the hint, and that unknown request ids still reach the parent.